Popup handling in the settings screen, and in the other screens that show DialogPopup, rests on bare integers. Callers construct the dialog with 0, 1, 5, 6, 10 and so on, and then check onPopupResult against those same numbers and against result 0. Nothing in the code says what each number means, so the comments have to explain it. A typo or a renumbering would break things silently. The popup kinds and button results should be named where they are used, so that every call site and result handler reads clearly and stays in step with DialogPopup.

In FragmentSetting, DialogPopup is created with plain numbers. After the first login it uses 5 for the push opt-in, 10 for the dormant-account notice, and 1 for the logout confirmation, and a follow-up popup 6 is shown after push is accepted. onPopupResult then branches on popupType being 5, 1 or 10, and on result being 0. It reads 0 as "yes": enable both alarms, confirm logout, or open the dormant-account URL built from sleepAccountToken. The comments explain what each number means because the numbers can't. That works as long as the values passed in and the values checked stay identical, and nothing checks that they do.

I want to give these values names on DialogPopup itself, as public constants that callers already reach through the class: MODE_LOGIN for 0, MODE_LOGOUT for 1, MODE_3G_4G for 3, MODE_USE_PUSH for 5, MODE_NOTI_PUSH for 6, MODE_SLEEP_ACCOUNT for 10, and BUTTON_LEFT for result 0. Other options exist. A private constant set in each screen would spread the duplication around. An enum would change the constructor and listener signatures across every implementer of the popup listener. Constants on DialogPopup keep the int-based API, so none of the callback signatures change.

The main thing to get right is that every constant equals the literal it replaces. If it doesn't, a branch stops firing without any error. I'll check DialogPopup's own switch over modes and its button wiring, so that BUTTON_LEFT really is the value the confirm button reports. In FragmentSetting only the left-button result is tested; the else branch of the push popup still sends false for AA001 and AA002 on any other result, and I'm leaving that alone. The popup 6 shown after accepting push still has no listener attached here, which matches current behaviour.

The same literals appear throughout the app, so the replacement has to be done everywhere at once: ActivitySetting, ActivityMain, FragmentTotalProfessorTab1, FragmentBroadcastTab3 (which also uses popup 3), FragmentContainer, FragmentContainerLoadingTitle, and probably other screens that open the login popup. A partial sweep would leave a mix of names and numbers, which is exactly what I'm trying to remove. After the sweep, the comments that decode the numbers can be reworded where they repeat what the names now say.

This is a refactor, so behaviour must not change. A test should check that the constants hold their expected values: MODE_LOGIN 0, MODE_LOGOUT 1, MODE_3G_4G 3, MODE_USE_PUSH 5, MODE_NOTI_PUSH 6, MODE_SLEEP_ACCOUNT 10, BUTTON_LEFT 0. Tests on FragmentSetting.onPopupResult should then cover three outcomes. MODE_LOGOUT with BUTTON_LEFT clears the login and both checkboxes. MODE_USE_PUSH with BUTTON_LEFT starts both GetDataTasks with true. A non-left result on MODE_USE_PUSH starts them with false.